The screen for editing a published car listing misbehaves in several ways. When the upload is retried, images from earlier attempts pile up: earlier upload results and old send entries get attached to the listing again, so it ends up with duplicate pictures. Tapping the brand selector again stacks extra selection screens in the drawer. The info-complete shortcut to step two shows the wrong step image and leaves the back button label unchanged. Network failures and server-side rejections close the progress dialog without telling the user anything. All of this should behave cleanly and tell the user what happened.

The submit path builds a merged image map, decodes each entry into sendImage, and uploads it. On a successful parse, each returned SendImageReturn becomes a CarSupplyAndDemandSellImgs. Each one goes into totalImagGets, and then all of totalImagGets is added to model.CarSupplyAndDemandSellImgsA. totalImagGets is a field that is never reset, and sendImage is never cleared before it is refilled. So every retry appends the previous attempt's pictures again. If a submission fails and the user presses publish again, the model carries every image from every attempt, and the next upload resends stale entries too.

I want to keep totalImagGets as it is, since other code may rely on it as a running list, and add a separate list of the images from the most recent upload. When a new upload result arrives, I remove that previous batch from the model, clear the list, fill it with the new results, and add only that batch to the model. I chose this over clearing totalImagGets or the whole model list. The model probably also holds images that came with the listing being edited, and clearing it would drop them. Using removeAll relies on equals rather than object identity, so even though the batch holds the exact instances that were added, an overridden equals could also remove other matching entries. I also clear sendImage before the loop that fills it, so a retry sends only the current set. If imageReturn is null, nothing changes and the previous batch stays in the model, which matches the current stop-the-flow behaviour.

In MyBrandClick, each tap adds a new UserdCarBrandSelectFragment into userdCar_right_drawer. Repeated taps stack fragments on top of each other. Switching add to replace keeps exactly one. The drawer listener is still set again on every tap, but setDrawerListener overwrites the previous listener, so that does not pile up.

onInfoComplete currently calls setBackgroundResource with process_pic02. The comment says this differs from the event path, which sets the step image through the image source. I'll call setImageResource with process_pic05 and set back to "上一步", so the shortcut looks like a normal move to step two. The comment needs rewording to match. It should still say the button is labelled "发布".

For feedback, onFailure only dismisses the dialog. I'll add a toast, "网络不佳，请检查网络". The !head.Result branch is currently empty, and its comment says only the dialog is dismissed. It gets a "提交失败" toast, and I'll update that comment. I should check that the dialog is actually dismissed on that path, presumably at the top of onSuccess, because otherwise the new comment overstates it.

For tests: force a failure and retry, then check that the model's image list holds each uploaded image once and still holds the pre-existing listing images. Check that sendImage matches the current selection. Tap the brand entry several times and check there is one fragment in the drawer container. Trigger onInfoComplete and check the step image, the back label and "发布". Simulate an HTTP failure and a false head.Result, and check that the dialog is gone and the matching toast appears.